Nothing checks that a home book list fetched with the list type "homerecommend" is answered from the cache on a repeat request. We want a guarantee that a second identical request returns exactly the first reply, even after the server's catalog changes, so that list-type caching cannot silently regress.

The only change is a new test in ApiRequestTest; no production code moves. From the test's side, I probably rely on requestToParse caching the "book.getBookList" reply under its parameters, including listtype, but I still need to confirm that in the caching code. To show the cache is really used, I change the server's data between the two calls. I take the first book in server.catalog's "books" array and flip its home_recommend value: "1" becomes "0", and anything else becomes "1". A fresh fetch would then differ, so matching getJsonStr output proves the second reply came from the cache.

I pass each call its own copy of the params map, because requestToParse may add to or change the map it is given. Otherwise the second request might carry different keys and miss the cache by accident. The catalog is probably shared with other tests, so I put the original flag back in a finally block, even if the assertion fails.